The session handler code no longer lines up with the rest of the device-session layer. It registers a callback type and overrides method names that DeviceSession no longer offers. It also logs through an unclear `k.a.a` helper instead of the project's Timber logging. The session handlers should build against the current DeviceSession API and use readable, consistent logging, so frames, errors and acknowledgements keep reaching the handlers.

Today SessionHandler's constructor registers an anonymous `DeviceSession.Listener` with the client. That listener overrides `openSession`, `onError` and `processFrame`, and each one forwards to the handler's own method of the same name. DeviceSession now expects a `SessionHost` whose callbacks are `findCommand`, `sendCommand` and `acknowledge`. The narrowest fix is to implement that interface and keep forwarding to the existing `openSession`, `onError` and `processFrame`. That way the subclass hooks such as SwingSession's frame handling stay the same. `TransportType` is now nested in DeviceSession, so the protocol action classes that imported it as a top-level type need their imports moved too. Registration still happens inside the superclass constructor, and the existing comment about subclass fields not yet being assigned still applies.

For logging I am switching `k.a.a` to `timber.log.Timber`. The `WrongProtocolException` in the send path becomes `Timber.e(ex, message)` with the same message text. In SwingSession the CRC failure goes to `Timber.w` and the received-frame trace to `Timber.d`. DomActionService's unclear `g.a.f0.g_2` consumer becomes `io.reactivex.functions.Consumer`. Tests should check three things. `findCommand` returns whatever `openSession` yields, or propagates `DeviceSessionNotFoundException`. `acknowledge` returns the `AckState` from `processFrame`, including OK on a CRC failure. A `WrongProtocolException` during delivery is logged rather than thrown.